The view and fragment code casts the result of `getActivity()` (or `activity` / `fragmentActivity`) to `Activity` or `FragmentActivity` before passing it on, even though the value already has a suitable type. These casts trigger "no cast needed" warnings, leave unused `android.app.Activity` imports, and suggest a type mismatch that does not exist. The casts should go away in the fast-sint views and similar widgets and fragments, with no change in behaviour, including when no activity is available.

In `FastSintEnablerView`, every navigation call wraps `getActivity()` in a cast. `onDisableClicked` uses `as? FragmentActivity`. `goToHome` and `goToFastSintStoreSelection` use `as? Activity`. `goToPhysicalStoreMap` uses `as Activity?`. `getActivity()` already yields a nullable `FragmentActivity`, so each cast is a no-op. The comment on the safe cast implies that a non-FragmentActivity host could occur. The only real case is a null result, and `activity?.let` already handles it. The `android.app.Activity` import exists only for these casts.

My fix is to pass `getActivity()` straight through and drop the now-unused import. I will reword the comment so it no longer claims the safe cast does anything, and keep its point that the analytics event has already been sent when nothing is shown. I could have narrowed the helper's return type or added overloads on the navigation manager. But the types already line up, so simply removing the casts is the smallest correct change.

The same cleanup applies to `FastSintBannerView`, `VideoWigdetView`, `CartCheckoutView`, `ProductSizeDetailFragment` and `ProductDetailOtherColorsFragment`. In `ProductDetailActivityController`, a throwaway `navigationManager1` local can be inlined while I'm there. Null handling has to stay identical: navigation methods still receive null when there is no activity, and the store is still read twice in `goToFastSintStoreDetails`. A test should check three things. The disable dialog still appears when the view is attached to a `FragmentActivity`. Nothing is shown, but analytics still fire, when there is no activity. The build produces no redundant-cast warnings.